The temperature report submission reaches into the repository's holder and casts its API service to ApiService to call temperature directly. The other sync and push calls have moved off that raw ApiService access. This path should work the same way: it should take the room repository's data source and make the request through the shared safe-call wrapper. That way failures come back as results rather than thrown exceptions, the same as the other calls.

Today temperatureReportCoroutine takes a CentreRepository and reads its holder. It builds the JSON params and body with newServiceJsonObject and buildRequestBody, then calls temperature on holder.apiService cast to ApiService. The result is branched on: an ObjectParams whose BaseEntity result is "recorded" becomes ObjectParams(true). Nearby fetches like fetchReports and fetchDiaryEntries now go through safeApiCall with a lambda on the source and use plainer method names. This function still relies on the cast and the old entry point. I'll switch the parameter to RoomRepository and read its source. Then I'll run the call as holder.safeApiCall { holder.addTemperature(body) }. That drops the ApiService import and the cast.

I'm keeping the existing when branches. safeApiCall probably still hands back ObjectParams on success, so the "recorded" check on BaseEntity should still hold. That is worth confirming. Callers that pass a CentreRepository need updating to pass a RoomRepository. A test should pin down three things: a "recorded" response gives ObjectParams(true), a non-ObjectParams result takes the else branch, and EmptyParams is still emitted before the request.